The older show detail screen cannot be opened because the app's dependency setup cannot build its view model or the services it relies on: watch progress, single-sign-on state and where a video leads. The screen should be fully wired so tapping a show opens it.

The app module currently registers only SearchCoordinatorViewModel and MainViewModel, both through viewModelOf. Nothing provides AssetDetailsScreenViewModel, PulseService, an ISsoStatus or Repository, so resolving any of them fails. SsoStatus keeps sign-in state and the "previously authenticated" flag for the whole run, so it has to be a single bound as ISsoStatus. PulseService is registered as a single too. Repository holds no state and can be a factory. PulseService needs a ShowRepository and Repository needs a VideoRepository, so those bindings must exist in one of the other modules. That still needs a look.

I can't use viewModelOf for the screen model, because the AssetDetailsScreenArgs have to come from the caller. I'm using viewModel with parameters instead. The first seven constructor arguments come from p[0] through p[6], in constructor order, and only ShowRepository comes from get(). This means every call site must pass exactly those seven values in that order. A wrong order or count only shows up at runtime. A test should resolve the view model with parametersOf and confirm that it builds and starts loading.